When the splash screen shows the network-error dialog and the user taps retry, the dialog stays open and a new validation starts on every tap. Several taps stack up parallel validations. Those validations also keep running after the splash screen is closed or recreated, and can post results to a screen that no longer exists. Retry should close the dialog and run exactly one fresh validation. Validation work should stop when the screen goes away, so a retry never leaves duplicate or orphaned checks running.

Right now, in the NetworkError branch and in the second network-error dialog branch, the positive button's listener is replaced after show. The new listener emits SplashEvents.Verify without dismissing, which is what keeps the dialog open. The dismiss listener in the NetworkError branch also emits Verify, so there are two retry paths. The second branch's dismiss listener probably does the same, but I still need to check it. Each Verify likely ends in startValidation. That function launches on a fresh CoroutineScope(Dispatchers.IO) with no job reference and no tie to the activity, so every tap adds another independent validation that nothing cancels.

I want a single retry path. The button click only calls dialog.dismiss(), and the existing dismiss listener stays the one place that emits Verify. I prefer this to removing the dismiss listener, because its comment says programmatic dismissals should retry too, and keeping it covers both cases. I'll update the comments to match. For the coroutine, I'll launch on lifecycleScope with Dispatchers.IO and keep the Job in a validationJob field, cancelling any previous job before starting a new one. Cancellation only helps if splashPresenter.validate cooperates, for example by suspending or checking isActive, so that needs a look. If a dismiss fires while the activity is being destroyed, the launch on lifecycleScope should be cancelled right away rather than leak.

A test should confirm that one tap closes the dialog and triggers exactly one validation, that back-to-back Verify events leave only the latest job active, and that destroying the activity cancels any running validation.